The "add selection to chat" editor action is still registered as code.chat.addToChat. It needs to move under the CodeMate.Internal namespace as CodeMate.Internal.AddToChat. Tests that invoke or look up the action by id must use the new id, or they will fail or check a stale name.

The editor-actions test drives the chat through several steps. It first executes an executeCommand message and waits for an addResponse containing "return a + b;". Then it triggers the add-to-chat action on Main.java with the current selection and expects that text to appear again. After that it calls code.chat.addFileToChat from the project view. The add-to-chat step currently uses the id code.chat.addToChat. Once the action is registered under CodeMate.Internal.AddToChat, the harness can no longer resolve it by the old id, and the step would probably fail.

The fix is to swap the id in the action invocation and leave everything else alone. That includes addFileToChat, which keeps its code.chat prefix for now. The plugin-registration test checks getActionIds() for the id, so it has to change to the new one as well. I still need to check the plugin.xml entry and any keymap or menu references to the old id.

The tests should pin two things:
- the new id is registered;
- invoking it with a selection still puts the selected code into the chat.